On the order summary screen, building the voucher/offer payload fails when the net amount text isn't exactly "currency, whitespace, number" (for example, when there is no space after the symbol). The request then breaks or the app crashes. Parse the amount reliably, and when something goes wrong, show the user an error instead of failing silently.

Right now the value is taken by splitting netAmount_textView's text on whitespace and reading index 1. That only works if the text is a currency prefix, whitespace, then the number. If the symbol sits right against the number, or there is leading whitespace, the result is out of bounds or the wrong token. I'll instead remove currency_symbol from the text and trim it. That handles both the spaced and unspaced forms, and it ties the parsing to the symbol the screen already uses rather than to the layout. One thing still needs a look: whether currency_symbol always matches what is put into the text view.

In the response handling, the catch only covers JSONException, so any other failure while processing the response escapes. It just prints a stack trace, and the user sees nothing. I'll widen it to Exception and show the servererror alert through AELUtil.showAlert. The progress dialog dismissal comes after the try/catch, so it still runs. A test should pin down that "USD \t80.50" and "USD80.50" both produce "80.50".